When a song's file has been deleted from the device, playback breaks as soon as the player reaches it. Instead of getting stuck, the player should skip past a missing song to the next one and keep playing. With repeat switched on it should not keep retrying the same missing file forever. It should stop and leave the position on that song, so users are never trapped in a silent loop.

The playback service probably hands each song's path straight to the MediaPlayer and does not recover well when that fails. A deleted file means the data source raises a FileNotFoundException, and the service likely ends up neither playing nor moving on. The fix belongs where the service prepares a track. On failure it should advance to the following entry. Under repeat, which probably replays the current song, it must recognise that the next try is the same missing file and stop, rather than looping. I would rather bound the attempts than drop the entry from the saved list, because the list belongs to the user and the file might return.

The test deletes the second song's file and makes Robolectric's ShadowMediaPlayer throw FileNotFoundException for that data source. After ACTION_PLAY_NEXT, the index should be 2 and the player should be playing. Then, with repeat turned on, the audio index set back to 1 and PlayNewAudio sent, the player must end up not playing and Play.index() must still report 1. The four assertions together show the skip happens and that repeat ends the tries instead of hanging.